The banner ad and the native express ad each build the same ad card by hand: render it, wire background and button taps into click handling and reporting, fill in the five elements and the deploy-click view, then report a show the first time the view attaches. The two copies already differ slightly and will drift further with every fix. I want this card building and first-show reporting to live in one place that both ad types share, so each type only says what its own listener hears on click and on show. What the user sees and what gets reported should not change.

Today BaseBannerAdWrap.materialLoad and BaseNativeExpressAdWrap.materialLoad each create a VBannerView with the landscape flag from DeviceInfo and call render. Each builds an OnADWidgetItemClickListener that fills the Analysis with source append, report ad type and render type, stores the result of JumpUtil.dealClick, calls ReportUtil.reportAdClick and then tells its own listener. Each sets that listener as both background and button click, then calls renderFiveElement and renderDeployClickView. Each also adds an attach listener that removes itself, reads the view's screen location, calls ReportUtil.reportAdShow with the view's box and then tells its listener. Apart from `activity` versus `context` and the view the show is reported on, only the final callback differs between the two.

That shared logic belongs in BaseAdWrap, which already holds context, adItemData, adParams, renderType and getReportAdType. I plan to add two protected helpers. bannerCard takes a Runnable to run after the click has been handled and reported, and returns the wired card. showOnAttach takes any View and a Runnable to run after the show report. I am using a plain Runnable instead of a new callback interface because both callers need no arguments. The native express wrap passes its VivoNativeExpressView from the enclosing scope, and the banner wrap calls its listener with no arguments. Keeping the two helpers separate matters. The native express wrap reports the show on its outer VivoNativeExpressView, not on the card inside it, while the banner reports on the card itself. So the show hook has to accept whatever view the caller chooses.

One real difference needs attention. The banner code builds the card and calls JumpUtil.dealClick with `activity`, while the native express code uses `context`. The shared helper will use `context` for both. I still need to confirm what `context` holds in the banner wrap. If it can be an application context, starting a store, deeplink or web page from it may act differently from starting it from the activity, and the card may pick up a different theme. If that turns out to matter, the helper should take the context as a parameter.

The attach listener still removes itself on first attach, so a show is reported once per view even if the view is detached and attached again. Click handling keeps the same order: report first, then the caller's Runnable. The caller's null check on its listener stays in the caller. Once the code moves, the now-unused imports in both subclasses (Analysis, OnADWidgetItemClickListener, JumpUtil, ReportUtil, DeviceInfo, and VBannerView in the native express wrap) need to come out, and BaseAdWrap gains View, VBannerView, Analysis, the listener type and JumpUtil.

A test should attach each ad type's view to a window and check three things: reportAdShow fires once with the box of the right view (the card for banner, the wrapper for native express), onAdShow follows it, and a second attach reports nothing. Tapping either the background or the button should produce one click report with source append, ad type and render type set, followed by onAdClick. For the banner, the test should also show that a click still opens its target after the switch to `context`.